The view model lookup in WhatsAppVideoFragment goes through classes and a helper with unclear short names (`k.a.b.a.a`, `k.a.c.l.a`, `h.a.a.a.d_2.d`). From the code alone, nobody can tell what is being resolved or where. The same pattern appears in the player, activity and analytics lazy lookups.

The fragment should obtain its `WhatsAppVideoViewModel` through Koin's public, named API. The result should match today's behaviour: a view model kept in the fragment's own store. This makes the code readable and lets it build against the Koin and AndroidX types the rest of the app now uses.

Today the fragment's store-factory lambda reads the fragment's `ViewModelStore`, null-checks it, and wraps it with the fragment in a `k.a.b.a.a`. `KoinViewModelProvider` takes a qualifier typed as `k.a.c.l.a` and keeps only the owner and the store factory. On `invoke` it passes the owner, the store factory and the `WhatsAppVideoViewModel` Kotlin class to `h.a.a.a.d_2.d`, with nulls for everything else. It works, but none of the names say what they are.

I'll express the same thing with Koin's own types. The store lambda returns a `ViewModelOwner` built from the fragment as both store owner and state owner. The qualifier parameter becomes `Qualifier`. The provider invokes the store factory, casts the result to `ViewModelOwner`, and calls `GetViewModelKt.resolveViewModel`. That call gets the class, that owner's store, the fragment's default creation extras and the fragment's Koin scope from `AndroidKoinScopeExtKt.getKoinScope`, with the qualifier and parameters left null. I prefer resolving directly over a lazy delegate here because the surrounding lambda already provides the laziness. As before, the qualifier, scope and parameters handed to the constructor are not stored. I keep the existing `viewModelStore` null check in the store lambda, though its value is no longer passed on.

The cast assumes the store factory yields a `ViewModelOwner`. This holds for the paired store lambda in this file, but any other caller passing a different factory would fail at the cast. The same migration has to land in the other lookups. `ViewModelResolveLambda` and `ViewModelStoreLambda` follow this pattern. `ViewModelResolver` and `StoreOwnerProvider` move to `viewModelForClass` with the activity as a plain `ViewModelStoreOwner`. `AnalyticsLazyInitializer` moves to `getKoin().get`. A test should pin down three things: the fragment receives a `WhatsAppVideoViewModel` from its own store, repeated resolution returns the same instance, and a different fragment gets a distinct one.